On the baby info edit screen, if a user taps the avatar, picks "take a photo", and then leaves the camera without taking one, the app should go back quietly to the edit screen. It should not open the crop screen. The user took no picture, so there is nothing to crop, and a crop screen at that point is confusing or broken. This case needs a regression test that holds this behaviour, so a later change to photo handling cannot bring the problem back unnoticed.

The test class already drives the baby info edit activity through Robolectric and checks data against the backend through BabyHttp and the shared test-user helpers. I want one more job test that covers only the cancelled-camera path. The activity probably starts ACTION_IMAGE_CAPTURE from the btnPhotograph button in the avatar popup and then, in onActivityResult, opens a crop activity for the captured file. If that handler does not check the result code, a RESULT_CANCELED still leads on to cropping. I still need to look at the activity to confirm what it does, but the test should pin the behaviour down whatever the current code turns out to be.

To reach the camera for real, the test has to meet the activity's preconditions. It signs up and signs in a user, grants CAMERA on the application shadow, and sets external storage to mounted, because the photo is probably written to external storage. Then it opens the activity in edit mode through getACTION_EDIT(), waits until ivUserIcon exists, taps it, and taps btnPhotograph in the latest popup window. I check that the next started intent really is ACTION_IMAGE_CAPTURE. Without that check, the final assertion could pass for the wrong reason, for example because nothing was started at all.

Next, the test feeds RESULT_CANCELED with null data back through receiveResult. It then asserts that getNextStartedActivity is null, meaning no crop screen or any other activity was launched. A null data intent is the realistic edge case here, because cameras often return no data even on success, so the handler must not dereference it. For the new assertions I need imports for assertNull, Shadows.shadowOf and RuntimeEnvironment.